The Wi-Fi pairing click listener does not fit the rest of the app. It imports a Logger from a package that other modules no longer share. Each logger is now imported from one common place. The listener reads an opaque static field named L on DeviceWifiPairActivity, and it launches the location-permission request through an unclear method named a. Since the activity now registers its launcher the standard way, the listener should use the same common logger, refer to the activity's constant by a meaningful name, and call the launcher's normal API. The close, scan, confirm and password-toggle behaviour must stay exactly as it is.

The listener handles four actions. Case 0 finishes the activity. Case 1 checks ACCESS_FINE_LOCATION: it requests the permission when the check is not 0, and otherwise it logs "checkPermissionAndScan" and calls startWifiScan. Case 2 trims the SSID from tvSsid and finishes. The default case toggles the password field between input type 129 (masked) and 145 (visible). Cases 0, 2 and the default each read DeviceWifiPairActivity.L into a local variable that is never used. The request itself goes through permissionLauncher.a(...), and logging comes from logging.Logger.

The activity is moving to registerForActivityResult with ActivityResultContracts.RequestPermission and to ViewModelProvider. Other classes are switching their scattered Logger imports to app.fileio.Logger. That leaves this listener pointing at names that no longer line up. The fix is to use app.fileio.Logger, call permissionLauncher.launch with the permission string, and read the constant under its new name, NO_RESULT_CODE. That means the constant has to be renamed in the activity too, so I need to check that nothing else still refers to L. I could drop the unused locals entirely. I will keep them for now and only swap in the readable name, so this stays a pure rename with no change in behaviour.

A few things need a check. The launcher field is declared as a raw ActivityResultLauncher, so passing a String to launch should compile, but I will confirm it. The util.ScreenUtils import stays as it is, and the activity now imports the same util.ScreenUtils. A test should confirm four things. With the permission denied, case 1 launches the ACCESS_FINE_LOCATION request; with it granted, case 1 logs and starts a scan. Case 2 still trims the SSID. The default case still flips input type 129 to 145 and any other type to 129.